The reward dialog's claim button wires its click handling through a verbose anonymous `View.OnClickListener` that only forwards to a single reward request. Other callbacks in the app are moving to the shorter lambda style, and this dialog should match so it is easier to read. The behaviour should stay exactly the same: the request, its threading, and dismissing and notifying the listener on success.

Right now `RewardDialog` builds a claim `Button` and gives it an anonymous listener. On click it gets `AppUtils.getHttpClient()`, creates `ApiService`, calls `getReward(type)` on `Schedulers.io()`, and observes on the main thread. It subscribes an `ApiCallback<Reward>` whose `onSuccess` dismisses the dialog and passes the data to `rewardListener` if one is set. `View.OnClickListener` has a single method, so a lambda `v -> ...` can replace it. Because the body is a single chained expression, it can be an expression lambda. The `View` import is then unused and goes.

The `ApiCallback` stays an anonymous subclass because it is an abstract class, not a functional interface. Its `onSuccess`, with the `dismiss()` call and the listener call, should stay as it is. The lambda captures `activity` and `type` just as the anonymous class did, so they stay effectively final. It never uses `this`, so the change in what `this` means inside a lambda does not matter here. Lambdas also need the build to accept Java 8 source, which other files now rely on too, but that is probably worth confirming. A test should check that clicking claim still issues `getReward` with the given type. It should also check that a code-200 response dismisses the dialog and reaches `rewardListener`.